The four picker methods for glasses, mustaches, hats and beards in the bottom fragment each create an AlertDialog but keep it in a local variable called `builder`. The name suggests an AlertDialog.Builder, yet the object is the finished dialog returned by `create()`. Readers see `builder.dismiss()` and `builder.setView(...)` and have to stop and check which type they are looking at. The variable should be named for what it actually holds, the same way in all four pickers. This is a readability cleanup only. The pickers must look and behave exactly as they do now.

Each of `showGlassesDialog`, `showMustacheDialog`, `showHatDialog` and `showBeardDialog` starts with `new AlertDialog.Builder(getActivity()).create()` and stores the result in a final local called `builder`. Its declared type is AlertDialog, not AlertDialog.Builder. The method then builds a GridView with the `bg` background and single-choice mode. It sets an item listener that hands the selection to the host activity through the `onBitmapSelected` callback and then calls `builder.dismiss()`. Finally it calls `builder.setView(gridView)` and `builder.show()`. So everything after `create()` is a call on a Dialog, and the name `builder` is simply wrong about the object's role.

The fix I want is to rename the local to `dialog` in all four methods. It appears in four places per method: the declaration, the `dismiss()` call inside the anonymous listener, `setView`, and `show()`. Another option the code suggests is to actually use the Builder: keep a real `AlertDialog.Builder`, call `setView` on it, and get the dialog from `create()` afterwards. That changes the order of construction, and the listener would still need a reference to the built dialog in order to dismiss it. It is more churn than the problem needs. A plain rename changes no behavior and keeps the existing comments accurate: the one about the variable being final so the listener can dismiss this exact dialog, and the one about the grid being set before `show()`.

Things I need to check while renaming:
- The listener is an anonymous inner class, so the renamed local must stay `final`. It does, because only the identifier changes.
- I need to be sure no other local or field called `dialog` is already in scope in these methods or in the enclosing class, where the new local would shadow it and hide a reference. I will look over the whole class for that before editing.
- Every occurrence in each method has to be renamed. Since this is a local variable, a missed occurrence would fail to compile rather than quietly bind to something else.

Nothing outside this class refers to these locals, so no other code needs to change. The host callbacks `onGlassesSelected`, `onMustacheSelected`, `onHatSelected` and `onBeardSelected` keep their names and are still called before `dismiss()`.

This is behavior-preserving, so a test should pin down what must not move. For each picker, opening it shows a dialog whose content is the grid. Tapping an item delivers that item to the matching activity callback, and the dialog closes only after the callback has run. An instrumented test, or a manual run of all four pickers, would confirm that nothing changed.